The WindowStruct accessor getImageView hides what it actually returns: the window's background placeholder image, not the video picture. Callers in playback and window control read as if they hide the playback view itself. Rename it so call sites say clearly which image they hide.

WindowStruct stores mBackGroundImage through its setter, and the getter returns it under the name getImageView. In PlayControl, when playback starts, the code shows the progress bar and then hides "the picture that is not the video frame" by setting that view INVISIBLE. On stop it hides the same view with GONE. WindowControl also sets it INVISIBLE before stopping playback threads, so closed windows do not flash a gray frame. Read cold, getImageView at each of these spots suggests the video surface is being hidden, which is misleading. Renaming the getter to getBackGroundImageView makes it match the field and its setter.

This is a straight rename, so every caller must move to the new name in the same change. That means both PlayControl sites and the WindowControl loop, and probably other callers I still need to grep for. The visibility values (INVISIBLE on start, GONE on stop) stay as they are. There is no behaviour to test beyond the build compiling. A quick manual run of start, stop and playback-close should show the background image hidden just as before.